The binding classes' static inflate methods call DataBindingUtil.inflate with the type argument set to the base ViewDataBinding, then downcast the result to the concrete binding. The concrete binding type should come straight from the generic call, so each binding reads cleanly and stays consistent.

In EmojiHolderBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to EmojiHolderBinding. One passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can name EmojiHolderBinding as the type argument. The call then returns the right type directly and the explicit cast goes away. Behaviour stays the same, because the layout id and arguments are unchanged and the compiler still inserts the runtime check at the call site.

The same pattern appears in GuideDialogBinding, ShortDialogBinding, UnitsDialogBinding, TagItemViewBinding, ActivityMainBinding, DeleteDialogBinding, FilterDialogBinding and ActivityGuideBinding, so I apply the identical edit there. Other bindings probably need it too. The bind methods and the overloads without a component are left alone. For tests, compiling is the main check, plus a smoke test confirming each inflate still returns a non-null binding of the expected class.